The dialog tests in MyDialogTest repeat the same closing steps: click the OK button, check that the dialog is no longer showing, and then check whether the activity is finishing. The copies have started to drift. The wallpapers download test never checks whether the activity finishes, and each copy states the expectation in its own way. I want one shared way to express "OK closes the dialog and the screen does or doesn't finish", so every dialog test checks closing the same way and reads clearly.

Right now three tests close their dialog by hand. The heart-dialog test clicks `R.id.okButton`, asserts `dialog.isShowing()` is false, then asserts the activity is not finishing. `noInternetDialog` does the same clicks but expects `activity.isFinishing()` to be true. `wallpapersDownloadDialog` first holds the OK view to check it is `View.VISIBLE`, then clicks it and checks only that the dialog closed. The steps are the same each time, and only the finishing expectation differs.

I'll add a private helper next to the existing `text(dialog, id)` helper. It clicks OK, asserts the dialog is no longer showing, and returns `activity.isFinishing()`. Each test that checks finishing then wraps the call in `assertTrue` or `assertFalse`, which keeps the per-dialog difference in plain sight at the call site. I considered passing the expected boolean into the helper. Returning the value reads better, though, and it lets the download test just call the helper when it has no opinion on finishing. That test still checks button visibility first, now by looking up the view inline, and the helper then confirms the dialog closes. It keeps its current scope and doesn't newly assert a finishing state I haven't verified.

The "not showing" check belongs inside the helper, because every OK click in these tests should close the dialog. The tests should keep pinning the three behaviours they pin now. The heart dialog closes and leaves the activity alive. The no-internet dialog closes and finishes the activity. The download dialog shows a visible OK button and closes on click. No production code needs to change.